The splash pager adapter is hard to read. It returns a bare -2 from getItemPosition, where the meaning of "item position unknown, rebuild the page" is hidden. It also casts each page to ViewPagerScreen when the list already holds that type. This is a readability cleanup and should not change behaviour.

In SplashPagerAdapter, getItemPosition returns the literal -2. That is the value PagerAdapter defines as POSITION_NONE, and it tells ViewPager to drop and re-create every page after notifyDataSetChanged. I will return the named constant, since it is inherited from PagerAdapter and costs nothing. I am keeping the behaviour as it is rather than moving to POSITION_UNCHANGED, because the adapter probably relies on pages being rebuilt when the list changes. In instantiateItem, I cast pages.get(position) to ViewPagerScreen before calling getLayoutId. I believe pages is already typed to that element, but I need to confirm it.

Neither edit changes runtime behaviour. The bounds comment still holds: get throws outside 0 to getCount() - 1. A related cleanup renames the getLayoutId parameter to viewType in SourcesAdapter. A simple test should check that getItemPosition still equals POSITION_NONE for any object and that instantiateItem inflates the layout of the page at the given position.